The tab strip's bottom border for the selected tab does not take its tint from the tab selection text color, so it shows an unintended color. The dotted separator also appears to stop one dot short. Both should match the design: the border tinted from the tab color, and the full row of dots.

In its constructor, DotTabStrip passes R.color.tab_select_text_color to the theme's resolveAttribute as if it were an attribute. It is a color resource, not an attr, so the lookup probably fails and outValue.data holds no real color. withAlpha then gives selectedColor a meaningless RGB. The fix is to read the resource directly with context.getColor and keep the existing withAlpha(…, 0x20) step. I considered keeping the TypedValue approach with a real theme attribute, but no such attribute is in play here, and the color is a plain resource. context.getColor needs API 23, so I still have to check the minimum SDK; if it is lower, ContextCompat is the fallback. The TypedValue import is no longer needed.

In the dot-drawing loop, the counter check breaks when i equals dotCount. That probably drops the final dot. Breaking only once i exceeds dotCount lets one more dot be drawn, and the loop still stops at xEnd. I should confirm where i starts so the total comes out right. A test should pin down two things. First, selectedColor keeps the RGB of tab_select_text_color with alpha 0x20. Second, the number of drawCircle calls per gap matches the intended dot count, and the loop never draws past xEnd.